The emitter item byte parser and serializer break on short or empty device items. When a device-type item (including the extended device and extended device-data types) is too short to hold a command, the parser loses its place in the buffer and misreads every item after it. Items that are exactly one byte past the old length threshold are also treated as full items. When an extended-type item has no sub-item data, serializing it takes the wrong entry off the output list. Short items should be skipped cleanly and serialization should leave such items intact.

In the parse loop, a device-type item goes to full command parsing only when `len > 10`. Otherwise the two fallback branches set `item_len = 0`. Setting it to zero means the caller probably advances the index by nothing for that item. The next pass then reads the item's own payload as if it were a new item header, so every item after a short one is misaligned. The fix is to set `item_len = len` in both fallbacks so the parser steps over the whole item it declined to parse. I am not clamping or aborting, because `len` is already what the item claims to be. I also raise the threshold to `len > 11`. That probably matches the real minimum that the 8-byte `cmdNo` read and the bytes after it need. An item of exactly 11 bytes is otherwise half-parsed, and only the existing out-of-bounds guard on `cmdNo` stops it.

On the serialize side, the extended-type block always pops the last element of `dataList` into `subItemData` and then writes the TLV size. If no sub-item data was appended earlier, that pop removes some unrelated chunk. So I add a guard: the block runs only when `subItemData != null`. That check likely stands for "something was appended". I still need to confirm that the earlier code sets `subItemData` in every case where it appends to the list.

Tests should cover:
- a buffer with a short device item followed by a valid item, checking that the second item still parses;
- items of 11 and 12 bytes on either side of the new threshold;
- serializing an extended item that has no sub-data, checking that the byte output stays intact.